Two test classes, IngresoTest and EjercicioTest, each build today's "fechaInicio" string by hand: year/month/day in Mexico City time. The rule is written out twice, so a change to how log-in saves the date must be made in both. One definition is wanted.

Right now IngresoTest checks the stored "fechaInicio" preference against a string it builds itself. It takes a Calendar in America/Mexico_City and joins YEAR, MONTH+1 and DAY_OF_MONTH with slashes, with no zero padding. EjercicioTest's plan helper builds the same string to seed the preference before starting Principal. Both keep their own Calendar and TimeZone imports for this. If the two copies drift apart, one test would quietly check a different format than the one log-in writes.

Prueba already holds shared helpers like pestana and texto, so I'll put the formatting there as a static method. It keeps the same time zone, the unpadded y/M/d form and the +1 month offset, and both tests call it. Then the Calendar and TimeZone imports leave both test files. What the assertions check does not change: IngresoTest still compares the saved preference against today's date.